The activity DI component no longer matches the classes it builds. The stats-section mapper, the unit converter and the screen injector helper have had fields and a method renamed, so the hand-written wiring points at members that no longer exist. The component needs to build again and keep injecting the same dependencies, so these screens work.

Right now createStatsSection sets SyveVioMapper.unitConverter, unitConverterProvider fills UnitConverter.weightConverter and lengthConverter with new WeightConverter and LengthConverter instances, and the time-frame selector setup calls ScreenInjectors.injectTimeFrameOptions. Those members have been renamed: the mapper's converter field is now syveVioUnitSystemConverter, the UnitConverter fields receiving the two converters are now lengthConverter and unitPreferences, and the helper is addTimeframeOptions. I only rename the targets and keep the object graph as it is. The distanceConverter wiring with its profile stays unchanged. The call still runs after the factory and repository are attached to timeFrameSelector, because the comment there says the options step needs them.

Rewiring by name alone is risky in UnitConverter. The WeightConverter instance now goes into a field called lengthConverter and the LengthConverter into unitPreferences. I still need to check that the declared types of those fields accept these instances and that the code reading them expects that pairing. Other classes are gaining DI-set fields too, such as a unitConverter on ProgressTrackerDetailActivity and several on SyveVioFactory and MetricValueFormatter. Where those are populated probably needs a look. A test should build the stats section and the unit converter and check that each converter ends up in the field its consumer reads.